In the category picker, if the user unticks every type and presses Done, the screen refuses with an alert, but the unticked state has already been written to the database. The stored category filters then no longer match what the user was told was not accepted. Separately, a database error while saving the categories crashes the app. A refused choice should leave the stored filters untouched. A failed save should tell the user and keep the picker open so they can try again.

Right now `doInBackground` always calls `SaveIntoDatabase`. Only afterwards does `onPostExecute` check whether `adapter.getString()` is empty and keep the user on the screen with an alert. So an empty choice is persisted even though it is rejected. The existing branch probably shows "Please select the category.", which still needs confirming. Inside `SaveIntoDatabase`, a `SQLException` is logged and rethrown as a `RuntimeException` on the background thread. That never reaches `onPostExecute`; it ends the app. Wrapping the task's execution on the UI thread would not catch it, so the failure has to be recorded where it happens. I'll add an `isSaveFailed` field. `doInBackground` resets it first, then calls `SaveIntoDatabase` only when the selection string is non-empty, using the same check `onPostExecute` uses to refuse.

On `SQLException`, the loop will set the flag and return instead of throwing. `onPostExecute` checks the flag first and shows "Could not save the categories." Because the user may press Done again, `SaveIntoDatabase` has to reset `counter` to zero at its start so a retry doesn't keep counting from the earlier attempt. One edge case remains: rows written before the failing one stay written, and I am not rolling them back here. The test should open the picker from the citizen home filter, untick the first child, press Done, and wait for tasks. It should then assert the "Please select the category." dialog and that every `SubRequestType` is still filtered.